Using OtherRevocationInfoFormat fails at startup. The class's setup code builds several character arrays from empty strings and then tries to transform them, which reads past the end of an empty array and throws. As a result, the class cannot be used at all, and anything that decodes or encodes this ASN.1 type breaks with it. Empty arrays should simply be left as they are, so the class loads cleanly. Non-empty input should be handled exactly as it is today.

Each of the six blocks in OtherRevocationInfoFormat does the same thing. It takes a string, turns it into a char array, sets i to the array length and j to 0, then enters a do loop that XORs ac[j] with a character picked from a fixed key string by j % 5. The guard in front of the loop is "i <= 1 || i > j". Every source string here is empty, so i is 0, and the "i <= 1" half is true. Because it is a do loop, the body runs at least once and touches ac[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException. This code probably runs while the class initialises, so the failure would surface as the class failing to load.

The fix is to guard with "i > j" alone. With j starting at 0, that means "the array is non-empty". Lengths of 2 or more were already governed only by "i > j", and for length 1 "i > j" is also true, so nothing changes there. Only the empty case changes, and now it skips the loop. I prefer this to rewriting each block as a plain while or for loop. That would also work, but the loop tail presumably increments j and repeats while j < i, and correcting the entry condition keeps the rest of each block as it is.

The same guard should be fixed in all six arrays, ac through ac6. Other files in the program may carry the same pattern; that still needs a look rather than an assumption. A test should load the class or construct an OtherRevocationInfoFormat and assert that no exception is thrown. Ideally it also checks that the resulting strings are empty.